AdRetryHandler opens its shared preferences with a bare 0 as the mode in three places: the "ad_pref" read and both the write and read-back of the package-named preferences. A reader has to know that 0 means private mode. The calls should state that mode by its named Android constant, matching the cleanup going on in nearby classes, so the intent is plain. Behavior must stay exactly as it is.

Right now AdRetryHandler calls getSharedPreferences with a literal 0 three times. The first is on AdConfig.appContext for "ad_pref", where the MORE_APP list is parsed. The second is on the activity for the package-named file, where app_openAd and app_oneSignalID are written with apply(). The third reads app_oneSignalID straight back from that same file for OneSignal.setAppId. Mode 0 is MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. I'm replacing each 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm doing the same in the other classes in this package: AssetsCallback, RateClickListener, and PhotoCopyTask's RESULT_OK.

I'm not changing anything else here. I could pass AdConfig.oneSignalId to setAppId directly instead of reading it back from preferences, but that goes beyond naming the constant. The existing comment already explains that apply() updates the in-memory map at once, so the read-back sees the new value. Because the constant's value is 0, the file names, modes and ordering all stay the same. That includes setupViewsAndStartTimer running only after the preferences are written. No new test is needed beyond confirming that the build compiles and that existing behavior is unchanged. At most, a test could check that app_oneSignalID is still stored and passed to OneSignal.